The login screen publishes and handles bus messages by bare numbers: 10000 for the login request, 10100 and 10002 for follow-up requests, and 1, 2 and 200 for replies. A reader can't tell what each code means without searching other classes, and a mistyped number fails silently. The codes should read by name, consistently with the rest of the app, with no change to behaviour.

In LoginActivity, the login button stores the username and password in Data and publishes 10000 with both. MsgProcess switches on the message type. On 0 it requests the server list with 10100. On 1 it asks for devices with 10002, calls Notify.loopStop(this), starts MainActivity and finishes. On 2 it hides the progress and toasts the error. On 200 it refreshes the server list. MainActivity, RestfulClient and DeviceFragment use the same numbers, and all of them are moving to the named constants on NotifyMsg, such as MT_REQ_LOGIN, MT_LOGIN_OK and MT_REQ_GET_DEVICES. This screen should use them too, so one grep finds every publisher and handler of a message. Keeping local literals or local constants would leave the numbers split across classes.

Each constant has to keep the exact value it replaces. Otherwise RestfulClient would stop matching MT_REQ_LOGIN; the handoff ordering here does not depend on the values, but it must be kept: loopStop must still run before MainActivity starts, because MainActivity arms its keep-alive tick on the first main-thread listener. Case 0 has no name assigned in these call sites, so I leave it as 0. Also, switch labels need true compile-time constants. A test should drive a login through to MT_LOGIN_OK and to MT_LOGIN_FAILED, and check that the same requests go out as before.